The Disney cast controller screens no longer fit the shared player and cast libraries they sit on. Those libraries have been updated, and the way they expose the base presenter, the user-seeking flag and the seek bar's thumb and ad-marker settings has changed. The VOD controller fragment, the live controller fragment and the live player Dagger modules need to build against the updated libraries again. Seeking, play/pause state, ad markers and the cast device label must work exactly as they do now, so casting users see no difference.

Right now the VOD controller fragment overrides `basePresenter` as a Kotlin property. Its seek bar listener calls `setUserSeeking(...)` on the presenter and `setShowingThumb(...)` on `SeekBarWithMarks`. `setAdMarkers` feeds the seek bar through `setMarkersPercentage` and `setReceiverAdBreaks`, and the play/pause button is updated by assigning `imageLevel`. All of these match how the old shared classes were declared. With the updated libraries, `CastControllerFragment` probably declares the base presenter as a getter method rather than a property. The presenter probably exposes `isUserSeeking` as a property, and `SeekBarWithMarks` probably exposes `showingThumb`, `markersPercentage` and `receiverAdBreaks` as properties. So the old call forms likely no longer resolve.

I'll change the call sites to match the new declarations and not add adapters or extension shims that recreate the old names. Shims would hide the new API and need their own upkeep. For the play/pause button I'll call `setImageLevel` directly, because the property-style `imageLevel` assignment is unclear under the new setup and the explicit setter is sure to work. The live fragment needs the same `getBasePresenter()` override. Its `view` access becomes `requireView()` because `view` is probably nullable now. The live player modules pick up the renamed auth and audio types and take `Authentication.Manager`, the named `adobeConcurrencyId` and the `ApplicationPlatform` so they can pass them on to the presenters. Other modules and fragments that use these library types still need a look.

Behaviour has to stay the same in a few places. In `onStopTrackingTouch` the seeking flag must be cleared before `seekTo`, so the presenter treats the seek as a settled user action. In the progress update, `max` must still be set before `progress`, or the progress is clipped to the old duration. The rounding to whole seconds must stay the same. `requireView()` throws when there is no view, whereas the old access ran into a null there. These callbacks should only run while the view exists, but the presenter setup order needs a check.

Tests should pin down these points. After a drag ends, `isUserSeeking` must be false before `seekTo` gets the rounded progress. The thumb must show during the drag and hide after it. Ad markers and breaks must reach the seek bar unchanged. The play/pause level must be 0 while playing and 1 while paused.